The Google geocode callback stores its result in location-info fields that the rest of the app doesn't use, probably because the location-info type now calls them address, street, poi, state and stage. A successful lookup should fill those fields so screens reading the location see the district, short address, street line, full formatted address and the "resolved" markers.

When the status is "OK" (compared case-insensitively) and the result list is non-empty, the callback takes the first result and picks out sublocality, locality, country, street number, route, premise and airport. It writes the district, then a short address, a street line and the formatted address into locationInfo.shortAddress, streetAddress and formattedAddress. It also sets geoStatus and geoLevel to 2. The location-info type probably names these address, street, poi, state and stage now, so the callback has to write to those names. I'll move the writes over one-for-one and keep the values exactly as they are. I won't keep the old names alongside the new ones, because two sets of fields could drift apart and readers would not know which one is current.

Nothing else changes. Empty parts still keep their separating spaces, for example " Paris France". An OK status with an empty list still leaves locationInfo and its state untouched, so I'll update that comment to match. A test should feed in an OK response with known components and check address, street and poi, and that state and stage are both 2. It should also check that an OK response with no results changes nothing. Other code that reads the old field names still needs a look.